The search field's dropdown list draws its own rendering of search results. It has its own heading, its own "Searching…" and "No parts found" text, and its own rows for products, listings and makes. Meanwhile the shop's main search results view shows the same results a different way. The two can drift apart, and the dropdown reads an older search state. I want the dropdown to show exactly what the main search results view shows for the trimmed text, including the way to every result. A found product should open as a product, and a matching listing or make should open as a make.

Today `SearchFieldCallback.invoke` casts the list scope to `LazyItems` and the spec to `ShopSearchState`. It decides the search is pending when `search.loading` is set or the query differs from the text. It then emits its own items: a "heading" item, rows keyed "product:" and "listing:" (each with a button and a price), one "make:" button per make, and an "all" item calling `onShowAll`. This duplicates what `ScreenContentLambda` already renders in its default search mode over `SearchUiState`, so the dropdown and the full screen can disagree on wording, ordering and click behaviour.

Rather than patch the hand-built items to match, I will delegate. `invoke` builds a `ScreenContentLambda` from the text, the spec (now cast to `SearchUiState`), `onShowAll`, a `SearchActions` over `filter`, `onProduct` and `onMake`, and invokes it on the scope. Once the shared view owns rendering, the item keys, the heading wording and the result rows live in one place. Listings should go through `onMake`, as the class comment will now say, and no longer through `onProduct`. The `List`, `Unit` and `Function1` imports then become unused.

Some behaviour goes with the old code and needs a look. The pending check (loading, or a query that does not yet match the text) and the empty-results message are no longer computed here. I need to confirm that the shared view covers both and that it trims the text. Whatever builds this callback must now pass a `SearchUiState` as its spec. A test should pin down four things: a product row calls `onProduct`, listing and make rows reach `onMake`, the all-results action calls `onShowAll`, and the heading uses the trimmed query.